When several tabs change their titles around the same time, delayed history saves get lost. A new title in one tab cancels the pending history save of a different tab, so that other tab's page never reaches history. Each tab's debounced history save should be cancelled only by a newer title from the same tab, so that every tab's last title in a burst still gets saved.

Right now, when a tab with pendingRestore set gets a new title, the code cancels whatever Job sits in the static `scope` field. It then launches a new DelayedHistorySave on the tab's own coroutine scope and stores that job in `scope`. Because `scope` is one global slot, the debounce is global and not per tab. Tab A's pending save gets cancelled when tab B's title arrives, and A's entry is dropped. The intended "only the last title of a burst" rule should hold per tab.

I'll keep a map from BrowserTab to its pending Job and look up the job for the tab at hand before cancelling it. I'll use a WeakHashMap so that closed tabs don't stay pinned in memory by the map. I'll still assign `scope` so any other reader of that field keeps working, though its doc comment needs updating. Other users of `scope` probably need a look. All access should happen on the main thread, since WeakHashMap isn't synchronized. A test should check that two tabs each get one save, and that rapid titles in one tab give only the last one.